The main screen's article list and its adapter are being renamed and moved onto a RecyclerView-style adapter, and the feed download and pager code are being brought in line. The sort dialog still calls the old sort helper, the old list field and the old list adapter, so it no longer fits the main activity. Choosing a sort option should still reorder the articles, save the label, refresh every visible row and close the dialog.

When mode is 0 and applyOnly is false, the row click handler maps the row position to a sort code: 0 gives 1, 1 gives 0, 2 gives 3, 3 gives 2, and 4 gives 4. Any other position sorts nothing. The handler calls RssMain.sortItems on RssMain.feedItems and saves the chosen label under "sort". It then passes the list to the activity's listAdapter, asks it to redraw rows 0 to the list size through updateRange, and closes sortDialog. The other call sites already use the new names: ViewerPagerAdapter reads articleAdapter as an RssRecyclerAdapter, and FeedDownloadTask calls loadFeedArticles and extractThumbnail. So this handler has to follow.

I keep the behaviour and change only the names. The handler calls RssMain.sortFeeds on RssMain.articles, hands the result to articleAdapter.setItems, and refreshes with notifyItemRangeChanged over the same range from 0 to the list size. The sort still happens in place before setItems, and the label is still saved for every position, including positions that don't sort. I also change the comment to name sortFeeds. I keep the switch rather than deriving the code from the label, because the comment warns that reordering items changes which code each label triggers. Changing that mapping is a separate concern.

I still need to check a few things. RssMain must expose sortFeeds and articles with the same code meanings. The activity must expose articleAdapter, and it probably extends the RecyclerView adapter so that notifyItemRangeChanged exists. The else branch probably needs the same renames. A test should check that tapping each of positions 0 to 4 calls sortFeeds with the mapped code. It should also check that a higher position leaves the order unchanged but still saves the label, and that the dialog closes after the adapter gets the list.